The shared bottom-sheet host's composition local is being renamed across the components module, but the task detail screen still reads it under its old name, `LocalBottomSheetState2`, so it no longer builds against the module. The screen should read the same shared host through the new name, `LocalSheetState`, and keep behaving as before.

TaskDetailScreen imports `LocalBottomSheetState2` from `components` and reads `.current` into `bottomSheetHostState`. A `DisposableEffect(Unit)` then closes any sheet left in that shared host when the screen leaves composition, so the sheet does not stay over the next screen. The local is being renamed to `LocalSheetState` in the components module, and with the old symbol gone the file will not compile. I could add a deprecated alias under the old name, but that just carries the awkward "2" suffix forward. Updating the import and the single read site is cleaner.

The value type and provider should stay the same. I still need to confirm `LocalSheetState` provides the same host type, and that `BottomSheetState2` and `BottomSheetStateHost`, which stay imported here, aren't renamed too. Other screens reading the local probably need the same edit. To test, open a sheet from the task detail screen, navigate away, and check the shared host is closed afterward.